The planner screen has almost no test coverage. Only the sign-in entry is checked. Two behaviours that users rely on are untested. First, after a signed-in user turns bookmark alerts off on the alert settings screen and comes back, the settings section should show alerts as "Disabled". Second, logging out from the planner should return to the landing screen and leave no user logged in. Tests for a signed-in user also need to reach rows further down the scrolling planner list, and must not fail because the image loader is not set up in the test environment.

At present the fragment test opens the test database and sets default user and app keys on KeyKeeper. It then hosts MyPlannerFragment in a bare AppCompatActivity using commitNow. The tap helper walks the children of my_planner_rv, matches a row by the text in textViewItem_view_home_item, and clicks it. The only test taps the sign-in row and checks that MyPlannerLoginActivity is started. All of this runs in the default state, before any user is logged in.

I want two new scenarios that run as the signed-in user "CRM-ANNA" with the "ATT-ANNA" application key. Three things in the current harness probably break them. First, Robolectric gives the RecyclerView a small viewport, so it only attaches the rows that fit. The settings and logout rows are likely off screen, and the loop would never see them. Second, a signed-in page probably loads an image through Picasso. Picasso gets its context from PicassoProvider, a content provider that Robolectric does not start unless told to. Third, with the main looper paused, work posted during the fragment commit or a row click does not run until the looper is idled. The name text and the started activity may not exist yet when I assert.

For the list, I could scroll the RecyclerView row by row, or switch to Espresso. Measuring and laying out the list at a tall exact size (480 by 5000) is simpler: every row is laid out in one pass and the existing child walk keeps working. A short comment saying the real page scrolls on a phone explains the odd size. I will start PicassoProvider with Robolectric.setupContentProvider in setUp. I will idle the main looper after the fragment commit and after each click inside tap. The login test class hosts the same screens, so it needs the same provider setup.

The alerts test checks that my_planner_name_tv reads "Anna Berg", which proves the signed-in data loaded. It then taps PlannerHomeDataBroker.MY_SETTINGS and clicks my_settings_alerts. It builds BookmarkAlertSettingActivity from the intent that was started, and checks option id 1 on the RadioGroup that is the first child of its content view. That assumes the settings screen's options are built in code with id 1 meaning "off". I still need to confirm that in BookmarkAlertSettingActivity. After destroying the settings activity, I pause and resume the host controller so the fragment re-reads the stored preference. Then I assert that my_settings_alert_status shows "Disabled".

The logout test taps PlannerHomeDataBroker.LOGOUT. It asserts that the next started activity is LandingActivity and that keyKeeper.isUserLoggedIn() returns false. Together these pin down both the navigation and the cleared session, not just one of them.

One edge case needs a look. If a title never matches a row, what tap does after the loop decides whether the failure points at the missing row or shows up later as a confusing assertion. The tall layout should make every row reachable. Still, if the planner list ever gains many more rows, 5000 pixels may stop being enough. The tests also depend on the "CRM-ANNA" fixture having the name "Anna Berg", on the keys being set before the fragment opens, and on the alert status being refreshed on resume rather than only when the view is created.